When a download completes or times out, the pending entry is removed from the shared registry with no synchronization, so it can race with other code touching that map. Separately, cancelling a download casts the scope to a dispatcher, which looks broken. Both should work reliably.

In the merged flow of `receiver.completedDownloads` and `timeouts`, the handler removes the entry from `registry`, a `LinkedHashMap`, directly. The comment relies on that remove to let only the first signal for an id through. A plain `LinkedHashMap` is not thread-safe, though. If the scheduling path probably inserts under `lock`, this unguarded remove can corrupt the map or let the dedup guarantee slip. I'll wrap the remove in `(lock as Mutex).withLock` and keep the elvis return outside, so the early exit still happens when the entry is already gone. I need to check that every other access to `registry` goes through the same mutex. I also hold the lock only for the remove, not around `downloadClient.query`, so no I/O runs while it is held.

`cancel` calls `withContext(scope as CoroutineDispatcher)`. A scope is not a dispatcher, so that cast most likely fails at runtime. The client already exposes a `dispatcher`, so I'll switch onto that before calling `remove`. That keeps the removal on the same dispatcher the client uses. A test should check that `cancel` reaches `remove` without throwing. It should also check that a completion and a timeout arriving together for one id produce exactly one result.